The query parser no longer builds against the current layout of the core runtime. The requestable-query interface now lives in a different package, and the error-record type that the context's posting method expects has changed. The parser still points at the old locations, so the query module does not compile, and the SQL builder cannot use the parser as the file description it now expects. The parser should build again against the new types, with no change in behaviour: its failure paths must still post error 73001 with the same message and name.

Right now the parser imports HfRequestable from app.core.runtime.data.query.request. Several of its methods (two return false, two return 0) end in a fallback path, which the inline comment describes as the case when the query is not open or after a native exception. That path posts an error through WDHF_Contexte.u().a by building an HfError from code 73001, a message from MessageBundles.getMessage(messages[0], AppRuntime.getContexte().getCurrentName()), and getName(). The interface has moved to app.main.core.database.access.query, and the posting method probably takes an ItemRecord now instead of an HfError. The SQL builder now treats the result of WDHF_Contexte.u().c as a CriteriaParser and uses ColumnDef for column analysis, so this class is part of a wider move to new types.

The fix is to point the import at the new package and build an ItemRecord in each of the four fallback spots. I keep the same constructor arguments so the code, message and name stay exactly as they are. I am not adding an adapter or keeping a bridge to the old HfError. The context method probably takes only the new type, and a shim would just leave two parallel error types in place. I still need to confirm that the ItemRecord constructor takes an int, a String and a name in that order. I also need to find any other HfError construction or old-package import in this class and fix it too.

The return values of false and 0 and the earlier native-exception handling through WDHF_Manager.a stay the same. A test should call one of these methods on a query that is not open. It should check the return value and that the posted record has code 73001, the formatted message and the query name.